The email picker fragment identifies its "loading contacts" progress dialog with the raw number 1351, which appears in three places. Nothing shows whether that number collides with other dialog IDs used in the app, and a typo in any one place would silently break showing or dismissing the dialog. The dialog should use a shared, named identifier in the same way other fragment dialogs do.

Right now EmailPickerFragment uses the literal 1351 in three places. It is the switch case in the dialog-building method that creates the ProgressDialog with the loading_contacts message. It is the betterShowDialog call in onCreateView just before updateAdapter(""). And it is the betterRemoveDialog call inside the query callback, which runs when the query ends whether or not it returns a cursor. All three have to stay in step, and a bare number gives no hint that they belong together. I also can't check it against other dialog IDs without grepping the project. I want to move this ID into the central FragmentIDs.FragmentDialogs holder, under a name like EMAIL_PICKER_PROGRESS. That is better than a private constant in this class, because it puts the ID next to the app's other dialog IDs, where clashes are easier to spot.

For this to work, the FragmentIDs.FragmentDialogs entry has to exist and be a compile-time int constant, or it can't be a case label. I also need to confirm that its value doesn't collide with any other dialog ID. Keeping the value at 1351 is the least risky choice. Behaviour should not change: the progress dialog shows, cancelling it finishes the fragment, and the dialog is removed when the query ends. A test should show the dialog on create and check that it is dismissed after the contacts query finishes.